When an interstitial finishes loading after the user has left the screen, the ad is rightly not shown, but nothing else happens: the user never reaches the screen they asked for, and the "interstitial loaded" state stays set as though an ad were on screen. When the ad is skipped this way, the user should still go straight to their destination, and the ad state should be reset.

In both ad-loading paths of CreationActivity, onAdLoaded stores the ad and sets ADSConstant.isintertial_loaded to true. It shows the ad only if the lifecycle is at least STARTED. The existing comment says the flag is cleared only on dismissal, and navigation to navactivity is probably driven by the FullScreenContentCallback's dismiss handler, as the StatusActivity comments describe. If the load completes while the activity is stopped, show() is skipped, so no dismiss ever fires. The flag stays true indefinitely and Constant.CallIntent is never reached. Other code that reads this flag still needs a look to see what a stuck true value blocks.

I am keeping the lifecycle guard, because showing over a backgrounded screen is what it exists to prevent. I am adding an else branch that clears the flag and calls Constant.CallIntent(CreationActivity.this, navactivity) directly, which is the same outcome a dismissal would give. The callback is still attached afterwards, but it is inert because the ad never shows. I am updating the flag comment to match. The same pattern appears in DownloaderActivity, ShowCreationActivity, StatusActivity and FaceBookActivity, two paths each, so I am fixing them all alike. A test should let a load complete while the activity is stopped, then check three things: show() is not called, the flag is false, and the navactivity intent is started exactly once.